The student app keeps a scattering of small one-off helper classes (dialog, dp conversion, date strings) that overlap with shared utilities elsewhere. We want them folded into the consolidated utility classes so callers use one consistent helper set. The version-info alert on the blackboard screen must keep working.

In TestBlackboardActivity, tapping tb_logo_tv calls DialogFactory.ToastDialog with the title "一米教育" and the text "当前版本号：" followed by getMyApplication().getVersionName(). DialogFactory is one of several thin helpers being retired. Other callers are moving too: FirstPageFragment switches from DIPUtils.dip2px to DisplayUtils.dpToPx and from StringUtils.getDataDay to a StringUtils.getDateOffset in another package. Here I point the import at DialogUtils and call DialogUtils.showAlert with the same context, title and message. Keeping both helpers around would leave two ways to do the same thing.

I still need to check that showAlert behaves like ToastDialog did: a simple informational dialog the user can dismiss. Any other DialogFactory callers must be moved before the class can go. A quick check is to tap the logo and confirm the dialog shows the same title and version string.